The "operate" extra passed to the transaction-password screen is a bare integer, with a comment explaining that 1 means set and 2 means change. Callers and the receiving screen have to agree on these numbers by convention. The meaning should live in one named place so it cannot drift.

Right now BoundCardsActivity starts SinaPasswordActivity with "operate" set to the literal 1 from set_transaction_password and 2 from change_transaction_password. A comment is the only thing explaining the numbers. SinaPasswordActivity.init reads the extra with a default of 1. Nothing ties the sender's literals to the receiver's interpretation. I'll define named constants on SinaPasswordActivity, since it owns the meaning. Both the senders and the receiver's default will refer to those constants. The alternative of keeping local constants in each caller would just duplicate the magic numbers. I'll keep the extra key "operate" unchanged.

The values the constants hold should probably stay 1 and 2, so any other caller still passing literals keeps working. I'll look for other senders and switch them over too. SelectGunActivity's "source" extra has a similar problem, so I'm moving it to a StationNearbyActivity constant in the same pass. A test should check that the set and change buttons each produce the matching constant, and that a missing extra still defaults to set.